The invoice order screen shows the wrong total for the checked trips: fees of 1500 and 2500 display as 4.00元 when they should read 40.00元, because the fee is in cents. The screen should also cope when the order list it receives is missing, rather than failing.

Right now filterOrders takes a non-null List<OrderInfo>, keeps the checked entries, and sums their totalFee. It enables btnNext only when at least one order is checked. It then formats the summary by dividing the sum by 1000.0, which undercounts tenfold. The OrderInfo model documents money as cents, and the new InvoiceOrderAdapter and InvoiceInfoFragment both divide totalFee by 100.0. So this screen is the odd one out. I'll switch it to 100.0 and correct the comment's example, so 1500 plus 2500 prints as 2 trips, 40.00.

The data probably comes from LiveData whose value can be null. I'll make the parameter nullable and use orEmpty(), which treats a null list as nothing checked. That leaves Next disabled and the summary at 0 trips, 0.00. Callers passing a non-null list still compile, though it's worth checking how they pass the value. A test should cover the 1500+2500 case, the null input, and an all-unchecked list disabling btnNext.